When something is already playing from another list (the now-playing screen is open) and I go to the home dashboard and tap a song in one of the home sections, such as trending, the player does not switch to that section's songs. The new song and its section should become the playing queue, starting at the tapped position. Otherwise home taps look broken whenever anything else was playing first.

In MultiHandler, a tap on a home section item copies that section's songs, sets AppConfig.addedFrom and stores the flag b into AppConfig.fromHome, then sets AppConfig.playPos to the index. The name fromHome suggests it only means "came from home", but whatever reads it probably uses it to decide whether the player must rebuild its queue. When another list is already loaded, that decision probably comes out wrong and the old queue keeps playing. I still need to look at every reader of fromHome to confirm this.

I will replace fromHome with the existing field queueChanged, which says what the flag is for: the queue was replaced and the service must reload it. MultiHandler sets it from b as before. I am dropping fromHome in favour of queueChanged rather than keeping a second flag next to it, because two booleans describing the same event would drift apart. Removing fromHome from AppConfig means every place that reads or resets it, probably in the player service, has to switch to queueChanged, or the build fails.

The test resets queueChanged to false and starts with something already playing through nowPlaying(). It then waits for the DashboardFragment adapter, idling the main looper for up to 200 rounds. It clicks the second item of the section at row 2 and delivers the started service. It should confirm that the player's current index is 1 and that the media item at index 1 has the URI of songs.get(1) from that HomeSection, which shows the new list was loaded and not the old one.